The dialog and live-list adapters each repeat the same one-line text row setup: the listener and items fields, row creation, and item count. The live lists also borrow a static row builder from the dialog text list adapter. All of them should share one common base so a plain text list is defined in a single place.

Today TextListAdapter.onCreateViewHolder delegates to a public static row(parent), which builds a padded, match-parent TextView. Its comment says the live lists use it too, and GroupAdapter is typed on TextListAdapter.ViewHolder for that reason. Meanwhile ConfigAdapter, SubtitleAdapter, VideoAdapter and SourceAdapter each copy the same listener/items fields, the same EpisodeHolder.text(parent, true) holder and the same getItemCount.

I'm putting that shared code into a generic abstract base, TextRowAdapter<L, T>, in app.adapter. It owns the fields, setItems, the holder creation, getItemCount and a bottom-sheet helper. Each subclass then only binds its row. Once GroupAdapter and probably the other live-list adapters move onto it, nothing needs row() anymore. So I'll fold its body back into onCreateViewHolder and drop the static method, rather than keeping two row builders.

Before removing it I have to check that no other caller of TextListAdapter.row is left. Rows now come from EpisodeHolder.text, not the TextView built in row(), so the live lists should get a quick check that their rows still look right.

SourceAdapter must keep its defensive copy of the list, and GroupAdapter starts from an empty list. A test should confirm that setItems replaces the contents and that getItemCount follows the list.